On the evening assistant screen, on a narrow phone (the 320 dp width that the tests model), the label of the notification-settings button wraps in the middle of a word, so parts of a word land on different lines. The label should wrap only between words, so every word reads whole. This matters because the broken label looks wrong and is harder to read on small phones. A test should guard against it coming back.

The evening assistant test, eveningAssistantFetchesWeatherAndOpensFromNotification, sends the update alarm, opens the screen, and checks two things: the visible texts name London and the trip dates, and the DetailedWeather request runs once. Nothing checks how the screen's text is laid out. The notification-settings button, R.id.btn_help, can break a word across lines on a narrow screen and the suite does not notice. The visual fix itself probably sits in the layout or style resources for that button, and I still need to look at how its width and text settings are set there.

For the test, a text check cannot see a line break. I need a real Layout from the TextView. I run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric measures text as the device would. I could switch the mode for the whole class, but only this test needs it, and the other tests can keep their current cost. I take the button from the screen most recently pushed, host.screens.get(host.screens.size() - 1), and call getLayout().

The rule to pin down is that each line except the last ends in a space, meaning getLineEnd(i) - 1 points at ' '. If a hyphen or a letter sits there, the word was split. The last line is left out because it ends the text. A label that fits on one line passes at once, which is correct. The full label text is the assertion message, so a failure shows what was split. The comment names the 320 dp screen; I should confirm the test config really sets that width.